The goods search screen still calls the tab bar's old setValue method, which the new filter tab bar no longer provides. It needs to keep building its filter tabs against the new API. Also, toFieldNameMap is private and can't be exercised outside the class.

The search activity builds its filter tabs by collecting titles and views and handing them to tabView.setValue. The tab bar is now ExpandTabView, whose entry point is setTabs(titles, views). It closes any open popup, clears the old buttons and makes one toggle per title, with views.get(i) as what tab i opens. Other callers move the same way: setTitle becomes setTabText and loadingView.show becomes startLoading. So here I only rename the call. The list order stays the same. Titles and views must be the same length, or at least views must have as many entries as titles, because setTabs indexes views by each title's position.

I also drop private from toFieldNameMap so a test in the same package can call it directly. It reflects over RankWordEntity's declared fields to build a name map. A test should check that each declared field shows up as expected and that the method copes with a null entity, if that case matters.